Callback overrides across the layout and view classes still use meaningless parameter names such as i, i1 and s for the failure and success hooks. Readers cannot tell which integer is the HTTP code and which is the application code. The names should say what each value means, and behaviour should stay unchanged.

In CommentLayout, both ResultCallback overrides declare onFailure(int i, int i1, String s). The first shows s as a toast. The nested one forwards i1 and s to the pager callback and drops i, which the comment there already says. Nothing about the names tells a reader that i1 is the code worth forwarding. So I'll rename the parameters to httpCode, userCode and message, which spells out which value reaches callback.onFailure. I'm not restructuring or changing what gets forwarded. This is a readability pass, and the forwarding choice stays as it is.

The same pattern repeats in MusicListLayout, FishFieldEventLayout, MusicVideoLayout and RecommendLayout, so those get identical names. AddressListLayout's onPoiSearched integer becomes errorCode. RecordVideoView's onSaveVideoSuccess string becomes path. Beyond that, the tidy-ups go no further than dropping the redundant TextView casts in RecommendLayout. Since only local names change, the existing behaviour is what a test should pin down: the toast shows the message, and the pager receives the second code plus the message.